Two `BasicNameReference` instances with the same name and the same plain/unrestricted flags count as equal even when their forced kind or identity differs. Hash-based collections and deduplication then merge references that actually mean different things. Equality should take forced kind and identity into account, and hashing should stay consistent with that.

Right now `equals` compares only `name`, `isPlain()` and `isUnrestricted()`, and `hashCode` hashes the same three values. The Javadoc even says forced kind and identity are deliberately left out. So two references that differ only in `getForcedKind()` or `getIdentity()` are interchangeable as keys. Any map or set keyed on references can probably lose the distinction, for example by keeping whichever identity was inserted first. I'll extend `equals` to also require the same forced kind and identity, and add both to `Objects.hash` so the equals/hashCode contract still holds.

I compare the forced kind with `==`, which is fine if it is an enum or null. Identity may be null, so I use `Objects.equals` for it. The Javadoc has to be rewritten to describe the new rule. Tests should check three things: references differing only in forced kind are unequal, references differing only in identity are unequal, and fully matching references (including both-null identity) are equal with equal hash codes. Callers that relied on the old looser equality still need a look.